Several methods in DALConfigLoader put a result into a local variable and return that variable on the next line. The same habit shows up in other config loaders and factories. It adds noise and trips a "return the expression directly" code-quality rule. These methods should return the expression itself, with behaviour unchanged.

In DALConfigLoader, the parse method builds the provider map with a stream that collects into Collectors.toMap. The map goes into instanceMap, and the next statement returns it. loadClass does the same thing: it casts the result of ClassUtils.getClass(className).asSubclass(IPersistenceProvider.class) into a local called loadClass and then returns it. Neither local is reused, logged or checked. Returning each expression directly changes nothing in behaviour. The unchecked cast stays, and so do the BaseEvaException rethrow and the ClassCastException handling. A failing entry still aborts the whole collect, so no partial map comes back.

I'm making the same edit in the sibling loaders and factories, so the rule passes across the codebase and not just in this one file. This includes TaskConfigLoader, where a multi-line lambda collapses to a single-expression lambda. No new tests are needed, because nothing observable changes. The existing loader tests should still pass, including the cases where an unknown or wrong-typed class name makes the parse fail.